In RepositoryTest, the test's lifecycle reaches RESUMED only as a side effect of something calling getLifecycle(). The getter should simply return the lifecycle, and every test should start from a resumed owner, so results don't depend on whether or when the getter is called.

Right now RepositoryTest implements LifecycleOwner, and its getLifecycle() calls lifecycle.setCurrentState(Lifecycle.State.RESUMED) before returning the lifecycle. A getter that changes state is surprising. The state only becomes RESUMED once someone asks for the lifecycle, so a test that inspects or observes before that happens sees a different state. The state also gets pushed again on every call. Whatever the repository code does with the owner probably reads the lifecycle through this getter, so the current behaviour mostly works, but that is an accident.

I'll make getLifecycle() a plain return and move the state change into a JUnit @Before method. That way each test begins with the owner resumed, and I need the org.junit.Before import. I'm using a fixture method rather than setting the state in a constructor or field initializer because @Before states the per-test intent plainly. Nothing else should need to change. The existing repository tests should keep passing, which shows their observers still get delivered with the owner resumed.